In Nvr32VideoActivity, two callback overrides use the meaningless parameter name `p1`: the dialog's dismiss listener and the activity's click handler. Readers can't tell at a glance what that value is. Give these parameters descriptive, conventional names so the handlers read clearly. Behaviour must stay exactly the same.

The dismiss listener on mDialog takes a DialogInterface named `p1` and only calls controlSetter.resetSession(). The activity's onClick(View) also names its parameter `p1` and switches on `p1.getId()`, with cases such as R.id.H5. Neither name says what the value is. I'll rename them to the usual Android names: `dialog` for the DialogInterface and `v` for the View. This is a pure readability cleanup. Java parameter names are not part of a method's signature, so both overrides still match DialogInterface.OnDismissListener and the click-listener interface.

In onClick the only use of the parameter in the lines I'm touching is the switch expression, so that becomes `v.getId()`. I still need to check the rest of the method body for any other reference to `p1`, and that a local or field named `v` doesn't already exist there and get shadowed. The dismiss listener never reads its parameter, so renaming it is free. No test should be affected, and nothing outside this file needs to change.